Several Robolectric activity tests each carry their own private copy of a polling helper. It sleeps, idles the main looper, and asserts "timed out" if a condition never holds. In ClassInfoActivityTest and ChoiceClassViewTest these copies are identical. Another test even imports the helper from ClassPhotoActivityTest, which ties unrelated test classes to each other. We want one shared way for tests to wait until the main thread reaches a given UI state. Timeout behaviour should then be consistent, and tests should stop depending on each other's internals.

Today ClassInfoActivityTest defines a static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with the message "timed out". The test uses it in three places: in open(), to wait for class_detail_info to become visible; in the picker flow, to wait for the "Chun Li" row; and to wait for editor.isFinishing. ChoiceClassViewTest has a byte-for-byte copy. ClassVideoFirstBgActivityTest statically imports ClassPhotoActivityTest.waitFor, so ClassPhotoActivityTest presumably defines one as well. Every copy has to be kept in sync by hand.

The clean fix is a single helper in a shared place. The Gestures class in the com.hikvision.minerva package looks like the right home for awaitMain, since it already sits alongside test utilities. Every test would statically import it. I could keep waitFor in one test class and import it from there, as ClassVideoFirstBgActivityTest already does. That just makes one test the owner of infrastructure, which is what I want to get rid of. Each call site keeps the same lambda or method reference, so the conditions being awaited stay as they are.

In this file, the BooleanSupplier import and the local waitFor go away. The ShadowLooper and assertTrue imports may become unused here, so I still need to check them. The same replacement has to happen in ChoiceClassViewTest, ClassPhotoActivityTest, ClassVideoFirstBgActivityTest, and any other class that has a copy. awaitMain must keep the loop's key properties: it idles the main looper between checks, so posted callbacks and network responses delivered on main get a chance to run. It also fails loudly when the condition never holds. The existing tests exercise it directly, so they should pass unchanged.